The review header view's layout carries a stuttering, doubled "widget_widget" name, and its generated binding name repeats it. The layout should have a clean name, and the review header view should still build and inflate against it. Its public title property should also sit with its other public properties, so the class is easier to read.

DCReviewHeaderView inflates its content through WidgetWidgetReviewHeaderBinding, the binding generated from a layout whose name doubles the "widget" prefix. Once the layout file is renamed, the generated class becomes WidgetReviewHeaderBinding, so the import has to follow or the view stops compiling. Other places that use the old binding or the old layout resource name probably need the same update, and I still have to check for them. Since the rest of the view only goes through `binding`, only the import needs to change here.

While I am in this class, I am moving the `title` property up next to `compact`, before the init block. It has no backing field: the getter reads `binding.resourceTitle.text` and the setter calls `setText`, so its declaration order does not change initialization. The move is purely for grouping. A test should inflate the view and check the binding resolves. It should also check that setting `title` shows the text in `resourceTitle` and that reading `title` gives the same string back.